The heartbeat task's main-thread snapshot code is hard to read. The future is named `t`, and the result passes through an intermediate `snapshotHolder` before being copied into `sync`. I want it tidied so the names say what they hold and there is no redundant alias. Behaviour, including the bounded wait and the skip-on-timeout path, must not change.

Today `HeartbeatTask` creates a `CompletableFuture<SyncSnapshot>` called `t` inside a `run` block. It schedules `metrics.collectSyncSnapshot()` on the main thread through the Bukkit scheduler, completing `t` normally or exceptionally. It then waits up to 2 seconds, and on a `TimeoutException` it logs a warning and returns. The block's value lands in `snapshotHolder`, which is immediately reassigned to `sync` and used by `collectServerMetrics`. The single-letter name and the throwaway alias add noise without adding meaning.

I will bind the `run` block straight to `sync`, rename `t` to `future`, and drop the extra `val`. This is purely a rename. The scheduling, the 2-second bound, the timeout warning text and the early returns all stay as they are. The `run` block stays, because its non-local `return` on timeout is what skips the heartbeat. I need to check that nothing later in the method still refers to `snapshotHolder`. There is no new behaviour for a test to pin down, so a compile and the existing checks are enough. A similar cleanup in `SparkBridge` inlines its `msptWindow` variable in the same spirit.